The songs tree view lacks a way for its host to bring the list back to the first row. A screen that re-selects the songs tab, or otherwise wants the user back at the top, must reach into the view's internals or do nothing at all. The song callbacks on the view's click listener also carry names tied to its cells, unlike the rest of the interface. The host should be able to scroll the tree to the top smoothly, and the song click and long-click callbacks should have clearer names.

SongsTreeView wraps a listView and exposes an OnCellClickListener to its host. Today the view offers removeSong and similar helpers, but nothing that moves the list. A caller that wants "scroll to top" would need direct access to listView, which the view keeps to itself. I'll add a small public method, smoothScrollToTop, that calls listView.smoothScrollToPosition(0). I'm choosing a smooth scroll over an instant jump because this probably runs in answer to a user gesture, like tapping the active tab again, and animated movement reads better there. Position 0 is always valid to pass, even when the current folder has no songs.

While I'm in the listener interface, I'll rename onSongCellClick and onSongCellLongClick to onSongClick and onSongLongClick. The internal adapter callbacks keep their names, onSongCellClick and onSongCellLongClick, because they really are about cells and receive the cell View. The public interface only passes the FolderItem, the folder's song list and the label, so "cell" adds nothing there. Dropping it also keeps the two names apart, since right now the adapter callback and the public one share the same name. The forwarding behaviour stays the same: the click is still dropped when getCurrentNode() or its pathName is null.

Every class that implements OnCellClickListener has to override the renamed methods. That is probably a fragment or activity hosting the songs tree, and I'll check it compiles. The host also needs wiring to call smoothScrollToTop, for example on a tab reselect. A test should confirm that a song tap still reaches onSongClick with the right folder label, and that calling the new method brings the list to row 0.